When a history entry is picked in Screen3 and the screen closes with a value, the value returned is the list picker's item style rather than the chosen entry. The caller should get the picked history entry (for example "bonjour") back as the screen's result.

Right now closeWithSelection, and the REPL variant next to it, check that ListPicker2's Selection is not the "No History" placeholder. They then call close-screen-with-value on ListPicker2's ListPickerItemStyle property. That is the wrong property, so the calling screen receives a style value instead of the text the user tapped. The guard already reads SELECTION, so the simplest fix is to pass that same SELECTION property to close-screen-with-value, in both copies. The javadoc also needs to say that the Selection, the picked entry, is returned. The "No History" branch still returns Values.empty, and I leave it as is.

The test should start the screen with history "hello","bonjour", open the history list, and tap the second entry. It should then look up the close-screen-with-value procedure through lookupGlobalVarInCurrentFormEnvironment using Screen3.P_CLOSE_SCREEN_WITH_VALUE and apply it. Finally it should assert that the screen is finishing and that the result is "\"bonjour\"", with the quotes included.